In the discussion forum, once a search result is on screen, scrolling to the bottom loads the next page of all posts, not more matches for the search. Scrolling a search result should keep loading pages of that same search, so the list stays consistent.

The scroll listener in DiscussionFragment clears `loading` and then always calls `callToGetForumListApi("")`. Its comment says scroll-triggered pages always use an empty search string. So after a search for "crow", page 1 comes back unfiltered and gets appended to the filtered results. The fragment has no memory of which search the list is showing. I'll keep that in a field, `searchText`. I set it in the success path when `page == 0`, at the same point where `forums` is cleared. That keeps it tied to what the list actually holds.

Setting it when a search starts would be the obvious alternative. But then a failed or superseded first-page request could leave the field naming a search the list doesn't display. Cancelling a search probably reloads page 0 with an empty string, which resets the field naturally. I still need to check that the cancel path goes through page 0.

A test should create more posts matching a term than fit on one page, plus a non-matching post. It then searches, scrolls, and asserts the list grows only with matches, ending with the oldest match last.